Every network call in the app builds its request URL by prepending the value of ApiClient.getDeviceId() to an endpoint path such as "names", "collects", "like/operation" or "login". The name says that method returns a device identifier, not the API base address, so anyone reading a call site is misled about what it does. The odd post2/get2 names on the request helpers are unclear in the same way. Call sites should say plainly that they send requests to the API base URL, so that the networking code can be read and maintained with confidence.

In this activity, the like and collect toggles post a FormBody through ApiClient.post2, and the name list and collect list fetches go through ApiClient.getWithParams. All four build their URL from ApiClient.getDeviceId() plus a path. The value is used only as a URL prefix, so it is really the server base URL under a misleading name. The same pattern appears in the record, order, analysis, feedback, upload, login, logout, delete, payment and fast-login code, and in AppUtils, which resolves relative paths against it. The mismatch is in naming, not in behavior.

I will make the accessor's name match its role as getBaseUrl, and rename post2 and get2 to post and get so the request helpers have plain names. Adding a second accessor and keeping the old one would leave two names for one value, and stray getDeviceId calls would still read wrong. A full rename makes the compiler find every call site. getWithParams keeps its name, since it is already clear. Because this touches ApiClient's public names, I have to update every caller in the same pass: the activities, fragments, callbacks and RemoteApi. I also need to check whether anything named post or get already exists in ApiClient that these renames could clash with. The comment in the account-delete code still talks about "the device id" and should be updated too.

Endpoint strings, form fields, query parameters and callbacks stay exactly as they are. A test should assert that each endpoint resolves to the same full URL as before, for example base plus "like/operation" and base plus "collects". It should also check that AppUtils still returns http-prefixed or null paths unchanged.